Several tests reach into the request service by reflection, each in its own way, to see which listeners it keeps or which requests it still runs. The basketball test has its own private helper for this, and the withdraw test repeats the reflection inline. There is also a misplaced doc comment above the wrong method. The tests should share one way to read this state, and every comment should sit above its method.

In the basketball test, openSignedInList waits for the userConfigure requests to finish by calling a private running helper. That helper reflects on RequestService's "requests" field and casts it to a Map. The withdraw test does the same kind of reflection inline, on "listeners". The two copies differ in the field name, the type they cast to, and whether they wrap ReflectiveOperationException. So I'm moving one generic reader, serviceState(service, field), into ServerTestBase. It returns Object and leaves each caller to cast to the Map or List it expects. That keeps one helper for both fields, where two typed helpers would duplicate the reflection. It still wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly, and WithdrawTest no longer needs "throws Exception".

This also fixes a stray comment. The "Taps 确定" javadoc sits directly above openSignedInList's own javadoc, so it belongs on confirm. With running deleted, I can move it there. Behaviour should not change: openSignedInList still waits until the map is empty, and the withdraw assertion still checks the listener list. The existing tests pinning those conditions remain the check.